ManagedWindow exposes several methods with meaningless "2" suffixes: isVisible2, pack2, getState2, setSize2 and isSelected2. Callers can't tell what these do or how they differ from the Swing methods they shadow. They should get descriptive names, and every caller should be updated so the project still builds.

ManagedWindow wraps either a top-level windowFrame or an internalFrame. Its suffixed methods exist mainly so they don't clash with the Swing names. isVisible2 returns getWindow().isVisible(). getState2 returns the extended state of windowFrame when there is one. isSelected2 is true only when internalFrame exists and is selected. pack2 and setSize2 dispatch to whichever frame is present. I'm renaming them to describe what they act on: isWindowVisible, getFrameState, isInternalFrameSelected, packWindow and setWindowSize. Bodies stay as they are. I'm deliberately not overriding the Swing names themselves, because ManagedWindow isn't a component and the "2" suffix was there only to avoid confusion.

In GraphView, two spots switch to the new name: the title-update guard that calls addOrUpdateItem, and the visibility flag in the serialized string. The method and its behavior are the same, so serialized output doesn't change. Project, WindowStateAdapter and PerfmatView need the same renames, and I should grep for any other callers of setSize2. The build compiling cleanly is the main check. A serialization round-trip test for GraphView would confirm the visibility character is unchanged.